The account view model builds its reactive chains against RxJava types with names like `k`, `l`, `m`, `o`, `g` and `a_2`, imported from packages such as `io.reactivex.a0` and `io.reactivex.e0`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the standard library. I want the robot list, id/secret and auth flows to use RxJava's documented types and operators. Behaviour must stay exactly the same: the same background scheduling, the same emissions, and the same success and failure posts to the live data.

Today `AccountModel` builds three flows. `getAtrisList` fetches avatars, flattens them and fetches robot info per avatar. An offline robot gets an empty `RobotInfoBean` instead of a request, so it still appears in the list. The results are sorted, collected with `toList()`, and delivered to `atrisListData` through post calls. `getIdAndSecret` and `getAuth` are each single-request creators, and the auth flow chains them with a flatMap before posting to `authLiveData`. The logic reads fine. The problem is the vocabulary it uses: `k.create(new m<...>)`, emitters typed `l<...>`, mappers `o<...>`, consumers `g<...>`, a scheduler from `a_2.b()`, and bare calls `.o(...)` and `.m(...)` after `toList()`. The meaning of these names is unclear. I have to infer them from how they are used.

Usage pins each one down. `k` has `create`, `fromIterable` and `flatMap`, so it is `Observable`. `m` has a `subscribe(emitter)` method, so it is `ObservableOnSubscribe`. `l` has `onNext` and `onComplete`, so it is `ObservableEmitter`. `io.reactivex.a0.o` has `apply(T)`, so it is `Function`. The fully qualified `io.reactivex.o` is returned from a flatMap mapper, so it is `ObservableSource`. `g` has `accept(T)`, so it is `Consumer`. In the auth chain, `a_2.b()` goes to `subscribeOn`, and the comments about moving work off the caller's thread point to `Schedulers.io()`. The list chain ends on a `Single` because of `toList()`, so `.o(a_2.b())` followed by `.m(consumer, consumer)` maps to `subscribeOn(Schedulers.io())` and the two-argument `subscribe`.

I considered two other routes. One is to add thin alias classes with the short names so the existing lines keep compiling. That would keep the unreadable names and only move the confusion elsewhere. The other is to convert the anonymous classes to lambdas at the same time. That widens the change, and it depends on the project's Java level, which I would still need to check. I'll keep the anonymous-class shape and the method bodies as they are, and change only type names, imports and operator names. That way each piece can be checked against the old code by its role.

The rename must not move any behaviour. The io scheduler has to stay on `subscribeOn` in both chains, because `postSuccess` and `postFailed` are there for off-main-thread delivery. The offline-robot branch must still emit an empty `RobotInfoBean` and complete. In the auth flatMap, a `getString` that throws on a missing "id" or "secret" must still end up in the error consumer. One naming trap: the old file used both `o` (the function) and the qualified `io.reactivex.o` (the source). I'll write `io.reactivex.ObservableSource` out in full in those mapper signatures, so the two are never confused.

This cannot land alone. `getIdAndSecret` and `getAuth` are public and return `k<...>`, so their signatures change, and any callers need a look. `RobotMapModel` is in the same state. So is `RobotBasicsInfoModel`, which reuses `RobotMapModel.getPoints` and calls `toList().i(...)`, which by usage is `flatMapObservable`. `MainFileModel` uses a disposable type `b_2`, a predicate `p`, and a scheduler from `io.reactivex.y.b.a_2`, which by usage is `AndroidSchedulers`. I'll rename all of these consistently in the same pass so the module builds as a whole. The build files probably also need the standard RxJava 2 and RxAndroid dependencies declared.

Tests should pin the behaviour, not the names. `getAtrisList` should post a list that includes offline avatars with empty info, and it should post a failure message when the avatar request errors. The auth flow should post the payload token on success, and should post a failure when "id" or "secret" is missing. A compile against the published RxJava 2 artifact is the first check.